The class that wraps one server socket, together with its input and output buffers, decoder session and error factory, is called `Connection2`. The name says nothing about what the class is. It also looks like a leftover second version of something. One call site even spells it out with its full package name. The class should carry a name that describes it, and every user of it should refer to it by that name. Behaviour must not change.

Today `WireConnection` holds a public `channel` field of type `Connection2`, and both of its constructors accept one. The same type runs through the authenticators, `InputBuffer`, `OutputBuffer`, `SocketInput` and `BufferedSocketInput`, and the session builds one with a fully qualified `new`. The class's own Javadoc calls it one socket plus its buffers, so `SocketConnection` fits. I am doing a plain rename and moving the file to match. I am not adding a subclass or an alias, because that would leave two names for one thing. The public `channel` field keeps its name and its role; only its type changes. I want no behaviour change at all.

The rename touches every file that uses `Connection2`: the network buffers, `Authenticator` and its `MongoCrAuthCommand`, `ScramSha1AuthCommand` and `GssapiAuthCommand` subclasses, this class, and the session, which also gets a normal import. The no-argument constructor has to be renamed as well. There is no new logic to test. The check is that everything compiles and the existing connection and authentication tests still pass, plus a search for any remaining `Connection2` references, including in reflection or config strings, which probably need a look.